The bind-card test class has two tests that overlap. One enters a card number, checks that the card type shows as a debit card, clicks "next", and checks the arguments passed to the holder-verification page. The second enters a different card and walks the same flow by taps, then goes on to the holder's phone row and its notice. That repeats the typing and navigation and leaves two activities to keep in step. Wanted: one test that covers the number page, the hand-off of arguments, and the phone-row notice, all driven by taps.

Right now the first test types "6222020000001234", waits for the bank view to become visible, and asserts the "储蓄卡" label. It presses next with performClick and waits only until the top fragment is a VerifyUserInfoFragment. It then checks card_num, card_num_last ("1234") and order_code ("PAY7") and destroys its controller. The second test builds a fresh activity, types "6222020000005678", waits for p_w_card_type_layout, taps next through launcher.Launch.tap, and waits until the fragment's view also exists. It asserts card_num_last "5678" and then works through the phone row p_w_verify_user_info_p8.

I plan to merge the second test's phone-row section into the end of the first test. Next should be pressed with launcher.Launch.tap, so the flow is tap-driven the way the phone checks expect. The wait also has to require that top(activity).getView() is not null, because the phone-row lookups call findViewById on that view and would fail if they run before it exists.

The separate test method goes away: its method declaration, activity setup and card entry, and its "5678" check, which the "1234" check in the kept test already covers. The controller.destroy() call before the method boundary goes too. The phone section continues straight on with the same activity. I still need to check the tail of the phone section and make sure it destroys the controller that now belongs to the merged test. That section stays as it is. The test should still pin the three argument values and the behaviour of the phone-row icon and its "I know" close.